The registration tests, and the other job tests that check outgoing HTTP requests, capture traffic through a helper under the util package that keeps its own idea of the last request: its path, its URL and its parameters. The request-capture support for tests should instead live with the URL and HTTP code. Tests should read the path, URL and named parameters straight off the most recent captured request. That keeps one way of inspecting sent requests across the test suite, with no parallel helper that has to be kept in step with the real request objects.

Right now LegacyRegistrationTest grabs a SentRequests in setUp through SentRequests.capture() and later checks sent.lastParams().get(...) for phoneNumber, code, firstFlag and secondFlag. The neighbouring tests (RegistrationJobsTest, MiniProfileJobsTest, AccountWebJobsTest, FriendsListJobsTest) lean on the same helper's lastPath, lastUrl and reply methods. That helper sits in com.kakao.talk.util and hands back its own summary of the request, not the request itself. I am moving every one of these tests onto HttpSent in com.kakao.talk.url.

The new usage looks like this. HttpSent.install() starts the capture, and sent.last() returns the most recent request. Static helpers then pull pieces out of that request: path, url, params and param(request, name). Because the helpers take the request as an argument, a test could later examine a request other than the latest one. AccountWebJobsTest also answers requests with HttpSent.reply(sent.last(), ReadableFactory.fromJson(...)), so the reply body becomes a parsed object rather than a raw string, and the old form of reply that took a path goes away.

In this file nothing changes except the import, the field type, the setUp call and the four parameter assertions. The values being asserted stay the same, and so do the navigation checks. One case needs care. In the updated-terms test both flags are read from sent.last(). That works only if agreeing sends a single request that carries both flags. The old version relied on the same assumption, so I am keeping it. Other things still need a look. HttpSent should return the same string values that lastParams gave, for instance "true" and not a boolean, and it should behave the same whether install() runs in setUp or in a field initializer. SentRequests can probably be deleted once every caller has moved over.